The ARouter autowired injectors in the business activities obtain their SerializationService through the cryptic `a_2.i().o(...)` call. It is hard to read and easy to misuse. They should use the public ARouter API, so the injectors read clearly and stay consistent with the activities that now route through ARouter directly.

Right now `TransactionSettleDetailsActivity$$ARouter$$Autowired.inject` fills `serializationService` by importing `d.c.a.a.f.a_2` and calling `a_2.i().o(SerializationService.class)`. It then casts the target and copies string extras such as "orderNo" with getStringExtra, which yields null for missing extras. The opaque helper names make it unclear what is being looked up. The sibling activities are moving to `ARouter.getInstance().build(...)` and RxView, so leaving this injector on `a_2` is inconsistent. I plan to call `ARouter.getInstance().navigation(SerializationService.class)` directly and swap the import for `com.alibaba.android.arouter.launcher.ARouter`, rather than wrapping the old helper.

The field assignments stay exactly as they are. The service is not used for string fields, so extra handling and null defaults do not change. The same swap is needed in the TranscationQuery, SettleCardManager, OpenTheProduct and TerminalManageClient injectors. A test should check that injecting into an activity with and without "orderNo" sets the field or leaves it null. It should also check that the lookup works once ARouter is initialised.